When saving a profile field such as the address fails, the edit screen always shows the generic "修改失败" toast, even when the server gives a specific reason. The user should see that reason, for example "busy", and stay on the editor so they can retry.

The update flow in `ExBasePresenterImpl` subscribers uses `handleThrowableConsumer(message)`. That helper shows the caller's message and falls back to the throwable's own text only when the message is null or empty. The user-info presenter probably passes a fixed "修改失败", so every failure, whatever the server said, collapses into that string. In the address test the request is posted, but the toast hides the actual error, which is probably "busy" from the stubbed response.

I could keep the helper and pass an empty string, but that is an awkward way to say "use the error's text", and the override invites the same generic message again. So I'm removing the helper and having the update path show the throwable's message directly, still only while the view is attached. Every other caller of `handleThrowableConsumer` needs a look so it doesn't stop compiling or quietly change its toasts. The test should pin down four things: exactly one POST, a body containing `address=Harbour%20Rd%205`, a latest toast equal to "busy", and an editor that is not finishing.